The data binding mapper cannot create bindings for two layouts, dialog_security_policy and item_more_time_header. For both it tries to instantiate a binding class directly, and at least DialogSecurityPolicyBinding is abstract. The security-policy dialog and the gain-more-time pager pages therefore cannot inflate through the mapper. The mapper should hand back a working binding for each of these layout tags, and keep its existing tag checks.

Right now getDataBinder matches the tag and calls new DialogSecurityPolicyBinding(...) or new ItemMoreTimeHeaderBinding(...). DialogSecurityPolicyBinding is declared abstract, so it cannot be instantiated. The base for item_more_time_header probably has the same problem, since it only holds the icon and title views and leaves executeBindings, invalidateAll and the rest to a subclass. The pager adapter inflates item_more_time_header and sets text on binding.title, so it needs a real object of that type. I could make the abstract bases concrete. The cleaner fix is to keep them abstract and point the mapper at concrete subclasses. For item_more_time_header I'm writing ItemMoreTimeHeaderBindingImpl, which takes a (BindingComponent, View) constructor and maps the root, icon and title into three slots. For dialog_security_policy I'm switching to SubscribeDialogBinding. I still need to check that it is assignable to DialogSecurityPolicyBinding and has a matching constructor.

The tag strings and IllegalArgumentException messages stay as they are, and I'm updating the imports to match. A test should inflate both layouts through the mapper. It should assert that the results are instances of ItemMoreTimeHeaderBinding and DialogSecurityPolicyBinding, that icon and title are non-null, and that a wrong tag still throws.